Dismissing the comment-editing popup sometimes pops the soft keyboard open instead of closing it, because the hide routine just flips the keyboard's current state. Hiding should always leave the keyboard closed, whatever state it was in, so users aren't left with a stray keyboard.

In EditCommentWindow the constructor calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) to bring the keyboard up, and the comment there even notes that hideSoftInput makes the same call. That is the bug: hideSoftInput is also a toggle, so if the keyboard is already hidden (the user dismissed it with back, or the toggle in the constructor didn't open it), calling hideSoftInput opens it. Whatever the keyboard state is, it just gets inverted.

I'll make hideSoftInput use hideSoftInputFromWindow with editCommentContent's window token, which only ever hides and is a no-op when nothing is shown. I'm leaving the constructor's toggle alone for now, but its comment has to stop claiming hideSoftInput does the same thing. One edge case: if editCommentContent isn't attached yet, its window token is probably null and the hide call likely does nothing, which is acceptable. A test should call hideSoftInput with the keyboard already closed and confirm it stays closed.